Subscribing to a chat room again, for example after switching rooms or resubscribing, leaves the previous WebSocket alive. Sockets that are still connecting are also never torn down. This leaks connections and can deliver duplicate or stale messages. Each subscribe should leave exactly one live socket.

Today the subscribe path builds the URL from webSocketUrl plus roomId and overwrites webSocket with a fresh socket from factory.createSocket. Whatever socket was held before is simply dropped without being closed, so it keeps its ping interval and listeners running. Separately, disconnectSocket only calls disconnect when isOpen is true. A socket that is still in its connecting phase, or in some other non-open state, is skipped. The comment there already says the reference is cleared even when the socket was not open, so such a socket is probably orphaned rather than stopped.

I'll call disconnectSocket right before creating the new socket, which reuses the existing teardown and reference clearing. I'll also drop the isOpen guard so that disconnect is always called. This relies on disconnect being harmless on a socket that never opened or is already closed, which still needs a look in the WebSocket library. A test should subscribe twice and assert the first socket received disconnect. A second test should disconnect a socket that is still connecting.